The tween code calls vector methods with unclear names like a(), b() and c(), and uses a field Vector3.e. One letter stands for different operations depending on the arguments, so nobody can tell what a tween computes. It should use the vector library's normal, readable API so that it builds against that library. Moves, interpolation, snapping and the chained rotation value must behave exactly as before.

Today start() builds the tween by copying the target and subtracting the start point. It then stores the length as baseValue and normalizes the tween to a direction. Each update, while elapsed is below duration, scales a copy of that direction by baseValue * elapsed / duration and passes from plus that offset to setTarget. Once elapsed reaches duration it snaps to the target. The problem is that the same letters mean different things: the first a() is a copy, the next a(from) is a subtraction, and a(float) is a scale. Likewise b() with no argument is the length, but b(interpolation) is an add. I map each call to cpy, sub, len, nor, scl and add, and map e to Vector3.Y. The chained rotation passes Vector3.Y through the unchecked cast to T, and the comment says that only holds where T is Vector3.

The copies matter most. nor() and scl() mutate the vector they are called on, so tween must stay a fresh copy, and from must be copied before add. Otherwise the start point drifts on every frame. A zero-length move normalizes a zero vector, which probably stays zero; I want to confirm that. The sibling classes (ValueAction, ShakeAction, Truck, FireSpot, Gun, GameScreen) need the same renames so the project builds. A test should check these cases:
- Start at the origin, target (0,10,0) over 2 seconds: after one second of updates the target sits one update short of y 5, because each step uses elapsed from before that update's delta is added.
- The final update snaps to exactly 10.
- A chain with start 0, delta 90, duration 2 and elapsed 1 applies 45.